After a barcode scan or a ticket photo in the scanner screen, the app currently opens the old scan result screen. The ticket-sharing screen should open instead, with the same scanned data, so users can go straight on to share the ticket they just captured.

Scaner leaves the scan in two places. Both build an Intent from getBaseContext() to ResultadoScan and put a fresh Bundle of extras on it. One is the barcode branch, which goes on to check the scanner type. The other is the photo branch, which sends empty "contents" and "format" so the next screen knows it got the pp.jpg photo and not a barcode. The fix is to point both Intents at ComparteBoleto. The bundle-building code stays as it is, so the keys and their meaning do not change. I change both sites, not just one, so a photo and a scan end up on the same screen. The comment above the photo branch still names ResultadoScan and should probably be updated too.

ComparteBoleto needs to read the same extras that ResultadoScan reads. That includes the empty-contents case meaning "photo", and I still need to check this. It also has to be declared in the manifest. A test should pin down that a barcode result and a photo result each start ComparteBoleto with the expected "contents" and "format" values.